In AppUtils, getIconResourceForType returns hardcoded integer resource IDs for each item type. Those numbers break whenever resources are regenerated or reordered, so a type can show the wrong icon or crash. The method should resolve icons reliably through the project's generated drawable references.

Right now getIconResourceForType maps the type strings "note", "weblink", "hyperlink", "voice", "highlight" and "file" to raw integers like 2131231102. Those values are whatever the resource compiler happened to assign at one build. Adding, removing or renaming any drawable can shift them, and then the method quietly points at some other resource. The fix is to use the symbolic R.drawable references: icon_note, icon_weblink, icon_hyperlink, icon_voice, icon_highlight and icon_file. I keep the if/else structure and the default as is. An unknown type still falls back to the note icon, and the default still matches the "note" branch.

I still need to check that each of those drawables exists under that name and that R is imported in AppUtils. Otherwise the build fails. A test should check that each known type returns its named drawable and that an unrecognized type returns R.drawable.icon_note.